The confirmation for a timed maintenance (for example "maintenance timer 1h") reads its text from the same message setting as plain maintenance enable. Server owners can't word the two separately, and a shared text either shows a raw <time> or drops the duration. Timed maintenance needs its own configurable message.

In the "timer" branch the code calls enableWithTimer(seconds). It then looks up "commands.maintenance-enabled", with the fallback "<red>Maintenance enabled for <time></red>", and replaces <time> with TimeUtil.formatDuration(seconds). That key is probably also the one the untimed maintenance enable uses. One text then has to serve two cases. If the owner adds <time>, the plain case prints the placeholder literally. If they leave it out, the timed case loses its duration. I could make the plain path strip <time>, but that still forces one wording on both. Giving the timer its own key, "commands.maintenance-timer-enabled", is cleaner. I keep the same fallback text and the <time> replacement after the lookup.

The default messages.yml probably needs a matching entry under commands containing "Maintenance enabled for <time>". I still need to check that file. The configuredMessagesGetTheirTime test should customise that shipped text rather than inject the old key. It should then assert that "restartshield maintenance timer 1h" ends with "§cClosed for 1 hour".